The data-binding implementation classes look up their view ids through `R.ViewIds.<name>`. Android puts view ids in the `R.id` nested class, so these static initializers refer to a class the resource code probably doesn't generate. The bindings should refer to the real generated ids so the module compiles and each view is mapped to its binding slot.

Each binding Impl fills a static `sViewsWithIds` SparseIntArray from its view ids. The key is the id and the value is the view's slot in the bindings array. In BaseTimeViewBindingImpl those are tvTitle1, hour, tvTitle2 and minute at slots 1 to 4, with slot 0 the root. Every key is written as `R.ViewIds.x`. `ViewIds` isn't the nested class aapt generates for ids; that is `id`. So these references most likely fail to resolve and the mapping never gets built. The fix is to use `R.id.x` and keep every slot number exactly as it is. The slots must still match the casts in the constructors and the slot count passed to mapBindings, and this change doesn't touch those.

The same swap is needed in every sibling Impl. That includes the one that fully qualifies `com.telmeno.base.R`, which should become `com.telmeno.base.R.id`. I'll search the whole module for any remaining `R.ViewIds` so nothing is left out. A test should confirm the module compiles. It should also inflate one binding and check that fields like hour and minute are non-null and are the expected picker views, which shows the ids landed in the right slots.